The location management screen works, but its code is harder to read than it needs to be. It is full of casts the compiler no longer needs and locals that are used once and only add noise. Callbacks take parameters named `i`, and "no valid position" is written as a bare -1. I want this screen, and the neighbouring forecast and home fragments, cleaned up so the code says what it means: clear parameter names, the platform's named constant for an invalid position, and no redundant casts or throwaway variables. Nothing the user sees or does may change.

`ManageLocationFragment` currently does everything it should. It adds a location row when the key isn't already stored and marks only the first loaded model as selected. It ignores selection and delete requests for an invalid index, and after a delete it removes the row from `tl_location`, tells the listener and updates the adapter. The problem is purely how it reads. Views come back through explicit casts such as `(RecyclerView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The added location is cast to `LocationModel` after `getParcelableExtra`. Parameters are called `i` in `onIndexSelected`, `dismissDialog` and the `ManageLocationListener` methods. The invalid-position check is a literal -1 with a comment explaining it.

The casts can go because `Intent.getParcelableExtra(String)` is generic and infers the target type. The `findViewById` calls elsewhere in these fragments already assign without casts, so that helper is probably generic too, though I should confirm it before relying on it. For the sentinel, I'll compare against `RecyclerView.NO_POSITION`, which is -1. That keeps the two early returns, in `onIndexSelected` and `onDeleteRequested`, exactly as they behave now. It also ties the check to the adapter-position convention the value actually comes from. I'll update the comment to name the constant. I considered a private constant of my own, but the library one is the real source of the value, so a local alias would only add indirection.

The single-use locals are inlined. That covers the `LocationDbHelper` instances in the insert path and in `deleteLocation`, the `firstModel` variable, and the copied `listener` reference to `resultListener`. I'm careful that inlining doesn't change when or how often anything is evaluated. `LocationDbHelper.getInstance(getContext()).getWritableDatabase()` is still called once per operation. `resultListener` is still used only inside the existing null check, so reading the field directly there is equivalent. In the loop, `model2` becomes `model`, and the loop still clears `selected` on every item before setting it on index 0. That last step still runs only when `loaded.size() > 0`.

Renaming parameters in `ManageLocationListener` (`onTabChanged(int position)`, `onLocationRemoved(int position)`) doesn't break implementers, because Java doesn't bind parameter names. Any class that implements it keeps compiling, though its own names may be worth aligning later. In `dismissDialog`, the second parameter becomes `which`, matching the dialog click-listener convention. The method reference that uses it is unaffected.

The same cleanup goes into the sibling fragments so the codebase stays consistent. In `HourlyForecastFragment` and `DailyForecastFragment` I drop the view casts. I rename the `onWeatherLoaded` parameter to `dailyForecasts`, which in the daily fragment also stops it shadowing the `forecasts` field and lets the `this.` qualifier read naturally. In `HomeFragment2`, the SDK checks use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` instead of 21 and 19. The pass-through `onCreateView` returns directly, the now-unused `Window` import goes, and the cast on the `PreferenceHelper` lookup is dropped. `closeDrawer2` becomes `closeDrawer`, so every caller of it must be updated in the same pass.

Because the goal is zero behavior change, tests should pin down the existing behavior rather than anything new. `onIndexSelected` and `onDeleteRequested` must still return early for -1 without locking or opening a dialog. A valid index must still set `locked` and select after the 100 ms delay. Deleting must remove the row for that key, call `onTabChanged` with the same index, and notify the adapter of the removal. After loading, exactly the first location must be selected. A build that still compiles every `ManageLocationListener` implementer and caller of the renamed drawer method would catch any missed reference.